In RoundOverDialog, the addBorder method draws a stepped border of bars on the left and right sides of an image. It reuses one local variable called thing4 for all six bars. The name says nothing about what the variable holds, so the method is harder to read and maintain than it should be. The variable should have a name that describes it as a border bar. The bars' sizes, positions and drawing order must stay exactly the same, so the dialog looks identical on screen.

The addBorder method takes a TextureRegion and an Image. It first computes two unit sizes from the screen: barsDimX is the screen width divided by 281f, and barsDimY is the screen height divided by 150f. It then builds six Image actors from the region and adds each one to root. The first three sit on the left of the image. Each step moves one unit further out and gets shorter. The heights are the image height minus 2, 4 and 8 barsDimY units, and the x offsets are -2, -3 and -4 barsDimX from the image's left edge. The last three mirror these past the right edge, starting at image.getX() + image.getWidth(). One local named thing4 holds each new Image in turn.

Behaviour is correct. The only problem is the name. thing4 looks like a leftover from an earlier draft and tells a reader nothing. Every object it holds is a bar of the border, so bar fits, and it matches the barsDimX and barsDimY prefix already in the method.

I also considered pulling the repeated create, size, position and add sequence into a helper, or driving the six bars from a table of offsets. That would shorten the method, but it changes how the method is built, not just how it reads. Getting it right would mean checking every offset against the originals, including the mirrored offsets on the right side, where the outer bars sit at +2 and +3 barsDimX past the right edge. I'm keeping this change to a pure rename, so each statement stays the same apart from the identifier. The stray space in the last setPosition call is not worth touching here.

Because thing4 is a local variable, nothing outside addBorder can refer to it. Renaming it needs no changes elsewhere in the class or the project. I still need to make sure no other variable in the method is already called bar. The method's other locals are barsDimX, barsDimY, atlasRegion and image, so there is no clash. I also need to rename every occurrence: each of the six blocks uses the variable in its assignment, setSize, setPosition and root.addActor calls. Missing one would either fail to compile or leave a stale reference.

The change has no runtime effect, so a new test would add little. If a test exists, it should check that after addBorder runs, root gains six Image actors with the same sizes and positions as before for a given image bounds and screen size. The clearest checks are the outermost bars on each side, which are barsDimX wide and eight barsDimY units shorter than the image. A compile plus a quick visual check of the round-over dialog should be enough to confirm that nothing moved.